The account screen no longer builds against the current shared fragment base class, the simple toolbar helper and the user view model, whose APIs have changed shape. Layout ids, toolbar settings and LiveData observation are now exposed differently, and the stored profile, language and account functions are now read through methods instead of properties. The screen has to compile and run against these APIs again with no change in behaviour. The title, back navigation, profile filling, loading state and logout handling, including calling onLogoutSuccess even with no activity attached, must all work as they did before.

Today MyAccountFragment overrides a getLayoutId() function to return R.layout.fragment_my_account. It configures SimpleToolbarContext through setter calls: setCurrentState(BACK), setTitle with the my-profile string, and setOnToolbarClickBackListener, which pops the back stack. It observes userProfileData, logoutResult and isLoadingInside through a free observeExt(liveData, owner) helper. It reads storedUserProfile, language and accountFunctions from the view model as properties. The collaborators now present a different surface. The base fragment expects an overridable layoutId value. The toolbar helper exposes currentState, title and onToolbarClickBackListener as assignable properties, and the back listener is a plain lambda. observeExt is called on the LiveData itself with the owner as argument. UserViewModel offers getStoredUserProfile(), getLanguage() and getAccountFunctions() as functions. So every one of these call sites in this fragment stops compiling.

The fix is a mechanical realignment with no behaviour change. I am overriding layoutId with an initialised val. That suits here because the value is a constant resource id, so nothing is lost by computing it once. The toolbar setup keeps the same order and still ends with init(), so the state, title and listener are all assigned before initialisation, as they were before. The observers keep their bodies exactly. userProfileData still triggers fillData() only on non-null responses. logoutResult still builds SignOutHelper only inside activity?.let, but calls onLogoutSuccess() unconditionally. isLoadingInside still writes straight into viewBinding.isLoading.

One subtle point is accountFunctions. It must stay a custom getter that calls viewModel.getAccountFunctions() on every access, not a val initialised once. The doc comment promises each read reflects the view model's current list, and an initialised val would also touch the view model too early. fillData and setupData only swap property reads for method calls. languageCode is still captured once in setupData before getUserProfile() is requested.

Sibling screens are moving the same way. PreferredPaymentFragment and UpdateUserInfoFragment switch to the same layoutId style, PreferredPaymentFragment also to the toolbar property style, and ContactUsFragment to the same view model accessor style, and other users of these base classes probably need the same treatment, so that still needs a look. For tests, I want to pin down a few things. The fragment inflates fragment_my_account. The toolbar shows the my-profile title in BACK state, and its back action pops navigation. A non-null profile emission fills the binding from getStoredUserProfile(). A non-null logout result calls onLogoutSuccess() even when no activity is attached. Loading emissions reach viewBinding.isLoading. accountFunctions reflects a list that changes between reads.